Several program-level UI tests each copy the same boilerplate. They build the installation test environment, register the program service reference strategies and listeners, and define a private helper that fires a Swing Action with a dummy ActionEvent. Some also build an empty program, install it on the dashboard and select the placeholder. The copies drift apart, and every new test has to repeat them. The test environment should offer this setup in one place, so that each test reads as the behaviour it checks and not as wiring.

In ProgramPlayTest the @BeforeClass method calls InstallationTestEnvironment.builder() and then ProgramServiceBinding.registerReferenceStrategies and registerListeners on that builder. A private static fire method wraps action.actionPerformed with a fresh ActionEvent. ProgramEditingTest, ChangeAnnotationRoutingTest and UnsavedProgramChangesTest repeat the same binding steps, the first two also repeat the same kind of helper while UnsavedProgramChangesTest fires its action inline, and some also repeat the empty-program setup through EntityFactory, DashBoard.setProgram and selecting the first child of main. That duplication is the whole problem; no behaviour is wrong.

I'm adding to InstallationTestEnvironment a programBuilder() that returns a builder with the program bindings already registered, a static perform(Action) that fires the action and returns the current program node, and an emptyProgram() that covers template creation, dashboard installation and selection of the placeholder. I'm putting them there, not in a new base class, because the tests already import that class and JUnit static setup doesn't inherit well. Returning the current node from perform lets ChangeAnnotationRoutingTest drop its separate getCurrentNode lookup.

In ProgramPlayTest the switch is mechanical. Setup uses programBuilder(), calls become perform, and the ActionEvent and ProgramServiceBinding imports go away. The test still calls program.setSelected on main's first child before adding nodes, so that step stays. The fire calls ignored any result, so perform's return value can be ignored here. The other three tests need the same switch, and any test that still calls builder() and wires the services by hand should probably move over as well. The existing assertions stay as they are and should keep passing, which shows the shared helpers behave like the old per-test code.